The RenderScript blur helper in FastBlur leaks its RenderScript context whenever any step of the blur throws, because the context is torn down only on the success path. Repeated failures could build up native resources. The context should always be released once the blur finishes, whether it succeeds or fails.

Right now the method creates the output bitmap and a RenderScript context. It then builds a ScriptIntrinsicBlur and two Allocations from the input and output bitmaps, sets the radius, runs forEach and copies the result back. Only after all of that does it call rs.destroy(). If Element.U8_4, ScriptIntrinsicBlur.create, Allocation.createFromBitmap, setRadius (which probably rejects radii out of range) or the copy throws, destroy is never reached and the context leaks.

I'll put everything that uses rs inside a try, with rs.destroy() in a finally. The exception still goes up to the caller unchanged. I'm not catching it here, because turning a failure into a quietly returned blank bitmap would hide bugs. The output bitmap is still created before RenderScript.create, and on success it is still returned after cleanup, so callers see no difference. A test should give an invalid radius, check that the exception still reaches the caller, and if possible check that destroy ran. It should also check that a valid blur still returns a bitmap the same size as the input.